Notification avatars in the notification list call Glide through unclear members, `DiskCacheStrategy.b` and `RequestOptions.H()`. These are not Glide's readable public API, so the code is hard to follow and probably does not build. Avatars should be circle-cropped and skip the disk cache, like other student photos.

Today the notification view holder binds its avatar in two ways. When the notification has a picture, it loads `notification.picture` with the `img_placeholder_alumn` placeholder, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `apply(RequestOptions.H())`. Otherwise it loads the `img_placeholder_alumn` drawable itself, with `bt_profile` as the placeholder and the same `H()` options. The member names are unclear. From how they are used, the intent is plainly "no disk caching" and "circular crop". So I'll use `DiskCacheStrategy.NONE` and `RequestOptions.circleCropTransform()`. The chain stays otherwise the same, and no caching choice changes.

I could pull this into a shared helper, since `ImageUtils.loadImage` exists. But the crop call also appears in `StudentDetailListActivity`, `StudentViewHolder` and `InterviewViewHolder`, and the disk-cache call in `StudentDetailListActivity`, and they need the same renaming. Keeping each call site local keeps the change mechanical. This file's imports still need a look so that both Glide classes resolve. A test or manual check should confirm that both branches build and render a round avatar. It should also confirm that a remote picture is fetched again rather than served from the disk cache.